The catalog object adapter's decoding and redaction refer to three builder fields by names that do not match the rest of the adapter: isDeleted, customAttributeValues and presentAtAllLocations. The other fields, such as DEPRECATED_custom_attributes and catalog_v1_ids, use the proto field names. The adapter should read and write the same fields the builder exposes. That way the deleted flag, the all-locations flag and the custom attribute map are populated on decode, and the map is redacted correctly.

Today the decode loop sets the tag 5 boolean on builder.isDeleted and the tag 9 boolean on builder.presentAtAllLocations. It merges each tag 15 map entry into builder.customAttributeValues with putAll. Redaction also runs Internal.redactElements over builder.customAttributeValues. The rest of the adapter reaches the builder through proto-style names like DEPRECATED_custom_attributes and catalog_v1_ids. So these three camelCase references are probably the odd ones out and do not resolve to the builder's actual fields, which are likely is_deleted, present_at_all_locations and custom_attribute_values. I still need to confirm that against the builder. Companion adapters for catalog items and checkout link line items need the same alignment, and CheckoutLinkOrderDetails goes the other way to lineItems. That tells me the rule is to match each builder as it is declared, not to force one naming style everywhere.

I could add camelCase aliases on the builder instead. I prefer fixing the adapter, because the builder names match the proto fields and other callers probably already depend on them. Behaviour should stay as it is. putAll still adds one entry per tag 15 record, a repeated key still overwrites the earlier value, and empty collections are still passed through redaction unchanged. A test should decode a message with is_deleted, present_at_all_locations and several custom attribute entries, including a duplicate key. It should check those fields on the built object, then redact it and confirm each map value went through CatalogCustomAttributeValue.ADAPTER.